The login flow's core types have names that say nothing about their role. LoginEvent2, LoginViewModel2, LoginApi2 and LoginAction2 carry numeric suffixes. Anyone reading LoginActivityV2 or LoginFragment cannot tell which events belong to the activity, which actions belong to the fragment, or what the "2" means. This makes the code harder to navigate and review, and easier to confuse with older classes. The wanted outcome is descriptive names that tie each type to its owner: activity events, the activity's view model, the API client and fragment actions. Login behaviour must stay exactly as it is.

LoginActivityV2 gets its view model lazily through a ViewModelProvider, scoped to the activity and built by a factory from SessionHolder's session. It handles everything the view model emits in one long handleViewEvent. Dismiss starts Google sign-in and ShowProgress starts Facebook sign-in. The other events are checked with is or == against subclasses of the sealed LoginEvent2. They open fragments, finish the activity, show toasts, or send OTP and login requests, going through the oauth helper or viewModel.loginHelper depending on the "oauth_enabled" pref. The same type name also appears where the activity posts events itself: SkipLogin posts FinishActivity or NavigateToHomeAndFinish, the error handler posts ShowToast, and the deeplink path posts VerifyOtpForLogin.

The problem is naming only. The numeric suffix was probably added to tell these types apart from earlier versions. It says nothing about scope, and the fragment has its own action type, LoginAction2, which reads almost the same as LoginEvent2. I want names that say whose stream each type is. LoginActivityEvent is what the activity consumes. LoginActivityViewModel is the activity-scoped view model. LoginApiClient is the request helper the view model holds. LoginFragmentAction is what the fragment handles.

I'm doing a straight rename and not reworking the structure. Converting the if/else chain into an exhaustive when would be tempting, since the sealed class's comment points out that a when must cover every subclass. But that changes control flow, so it belongs in a separate change. In particular, Dismiss and ShowProgress are compared by identity before any is checks, and that ordering should stay as it is. The oauth routing, the mode argument of 4 versus 3 for OTPVerificationActivity, and the guards that skip fragment transactions once the activity is finishing or destroyed also stay as they are.

Some things have to stay consistent. The view model class and its nested ViewModelFactory get the new name in both the activity and LoginFragment. Both resolve the view model from the host activity, so they must still ask for the same class, or they would end up with two separate instances and stop sharing state. Inside the view model, eventChannel and its events alias become EventLiveData of the new event type, and toLoginEvent maps LoginAction to the renamed subclasses. The loginHelper field changes type to LoginApiClient. The activity only calls it as viewModel.loginHelper, so its call sites in this file are unaffected. Other files that refer to any of the old names probably need updating too, and I still need to search the project for them. Since the classes move as well, imports and any reflection or ProGuard rules that use the class names also need a look.

Edge cases are few because behaviour doesn't change. Object events such as Retry and Dismiss are still singletons compared by identity. FinishActivity with a null result still skips setResult, and the secondary flow still passes -1. NavigateToHomeAndFinish still carries launchSource into the "trigger_identifier" extra.

For tests, the compiler does most of the work, because any name I miss fails the build. Beyond that, I'd like a test that the activity and LoginFragment get the same LoginActivityViewModel instance. I'd also like tests that SkipLogin produces FinishActivity with -1 in the secondary flow and null otherwise, and that a null errorMessage still causes no ShowToast to be posted.